Two methods on the mentor API have names that say nothing about what they do. `sendVerifyCode` actually confirms a combo agreement, and `updateProfile` actually submits the intention form. Callers are easily misled when reading or extending the code, so the names should match the actual behaviour.

In BookingApiClient, `sendVerifyCode(statisticsId, observer)` calls `service.confirmAgreement` and tags the task `R.id.request_confirm_agreement`. `updateProfile(...)` calls `service.submitResource` with the channel code, phone, name, sex and hope, tagged `R.id.request_intention_input`. The MentorApi doc comments already say "Confirms the agreement" and "Sends the intention form." SubscribePresenter wraps them in its own `confirmAgreement` and `submitIntention`. Only the method names are wrong, so I'm renaming them to `confirmAgreement` and `submitIntention` to match the presenter and the task ids. I'm not adding wrapper methods under the new names: keeping the old names around would preserve the confusion.

Because this is an interface rename, the MentorApi declarations, this override and the presenter call sites have to change together. Any other MentorApi implementation or mock probably needs the same rename, and that still needs a look. Parameters, the service calls and the task ids stay unchanged, so behaviour shouldn't shift. A test could check that `confirmAgreement` and `submitIntention` still reach the same service endpoints under the same task ids.